The solitaire board's cursor breaks when the board is shown or hidden more than once. The canvas can be told of a hide without a matching show, and then stopping the cursor throws. The canvas can also get a show while it stays on screen, which starts a second timer. The cursor timer should run exactly once while the board is on screen and stop cleanly when it leaves, without uncaught exceptions.

Right now Cursor.stopTimer calls timer.cancel() and then sets timer to null, and the class comment says startTimer must run before stopTimer. The system does not keep to that order. The board can be shown with no cursor, get one from the saved Mouse state, and then be hidden by the loading alert. It can also get a show and then a hide while it stays current, as with Deal and Reset. When stopTimer is called with timer already null, it throws a NullPointerException. I am making stopTimer do nothing when no timer runs, and I am rewording the class comment to say so. This is better than requiring every caller to track the state, because the cursor itself knows whether it has a timer.

GameCanvas also changes. It gets a show count, so the timer starts only when the count leaves 0 and stops only when it returns to 0. A test should count the live java.util.TimerThread threads through Options, Cancel, Deal and Reset, and check that no uncaught exceptions occur.